The request-cab screen's tests don't use it the way a rider does. They call performClick on views, and the cancel test opens the cancel dialog by calling the activity's method directly. That skips the panel that appears once a car is found, and it skips real touch handling. The setup is also tied to one test class, so the home-page tests can't run the confirm-and-cancel journey after requesting a ride. I want the screen tested through real taps, from confirming the pickup to cancelling with a reason, in a form the home-page flow can reuse.

Today the test class builds the activity in a @Before method from an intent carrying a PlaceLatLng. It then runs two separate tests. The first checks that the camera centres on the pickup, waits for the drop place name, and calls performClick on btnConfirm. It idles 12 seconds, asserts there are no markers, idles one more second and expects two. The second test calls screen.showCancelDialog(null), clicks btnYes, and uses shadowOf(list).performItemClick(1) on the reasons list. Neither test sends a touch through the window. The cancel test never shows the panel that a rider actually cancels from, so a broken or hidden "cancel ride" control would still pass.

I'll turn the journey into two static, package-visible helpers. One opens the screen with a given intent and confirms, returning the activity once the car is found. The other cancels it. Every interaction goes through Ui.tap, which now dispatches down/up events at the view's centre and runs roughly a second of drawn frames with Ui.frames. Because the helpers take the intent, pickup and drop as arguments, the home-page test can probably call them after it captures the started intent from btnRequest. I prefer this to copying the steps into that class. Keeping a @Before would tie the flow to one fixed intent, so I'll drop it and build the intent inside the single remaining test.

Timing needs care. Ui.tap now advances the clock by about a second of frames after the touch. An exact check of "still empty at 12 s, present at 13 s" would therefore no longer line up with the tap. Instead I'll record SystemClock.uptimeMillis() just before tapping Confirm. I'll idle in one-second steps until markers appear, giving up after 30 steps, and then assert that at least 13 000 ms passed. This still pins the rule that the car doesn't show early, without depending on how long the tap itself takes. I'll also assert the first marker sits at the pickup, not just that the second is at the drop. Right after the tap I still check that llConfirmPickup is GONE and that the ripple animation is running.

The drop place name no longer needs its own wait. By the time the car appears, at least 13 seconds have passed, so the NamedPlaceGeocoder result has probably been applied. A plain assertEquals on tvDropPlace after the ride is confirmed should do. If it turns out flaky, that would point at the geocoding path rather than the test.

For cancelling, the control sits on the panel that appears once the car is found. That panel may still be sliding or unlaid when the markers show, so I'll run frames on the decor view first. Then I'll find the shown text matching R.string.cancel_ride with Ui.withText and tap it. If that control isn't shown, withText returns null and the tap fails loudly, which is what I want. Next I tap btnYes on the latest dialog, then tap the second child of the reasons list. Ui.tap runs frames before touching, so the list children should be laid out by then.

The test must pin down three things. The camera centres on the pickup. Confirm hides llConfirmPickup and starts the ripple, and the car and drop markers appear no sooner than 13 seconds later, at the right positions. Choosing a reason finishes the activity with RESULT_CANCELED and a result intent whose "cancelled" extra is true. The Dialog and Before imports go away, SystemClock is added, and the Config import moves up with the other Robolectric imports.